On Android 8 and later, push notifications from Firebase never appear. The messaging service posts every message to the "handfonts_channelid" channel, but nothing ever creates that channel, so the system drops them. Users on newer devices should see these notifications.

Today the messaging service builds each notification for the channel id "handfonts_channelid" and posts it with the fixed id 1. Its own comment says that on Android 8 and later the channel must already exist, or the notification is not shown. Nothing in MyApp.onCreate creates a channel. It runs the Drawee setup and tracing and then calls MobileAds.initialize, so notifications on API 26 and up are lost.

I'll create the channel once in MyApp.onCreate, before MobileAds.initialize. Creating it there means it exists before any message can arrive, so the service doesn't have to check for it on every delivery. Creating a channel that already exists is harmless. I'll guard the call with SDK_INT >= 26, since NotificationChannel doesn't exist below that. The id string must match the service exactly. I'll name the channel after app_name and use IMPORTANCE_DEFAULT. A test should check that after startup on API 26+ the channel with that id is registered, and that on older versions no channel is created.